When the ask-question request gets back a status that is neither Success nor Failure, the app is never told anything. The screen just waits with no result. That case should be reported as a failed question, so the caller can recover or show an error.

In AskQuestionService.onPostExecute the dialog is cancelled and the integer result is checked. A 0 calls activityInterface.onFailed(Constants.ASK_QUESTION) and the success value calls onSuccess. A -1, which comes from a status that is neither Success nor Failure, falls into an empty branch, so neither callback runs and the caller is left hanging. The fix is to call onFailed with Constants.ASK_QUESTION in the -1 branch too and to update the comment to match. I keep the separate -1 branch instead of merging it with the 0 case, because that is the smallest edit and leaves the structure alone.

Sibling services get the same treatment, so their unknown or unparseable responses also end in a callback. Whether any other code path in this service can end without a callback still needs a look. A test should feed an unexpected status and check that onFailed fires exactly once with ASK_QUESTION and that onSuccess never fires.